The listener that runs when the remote config fetch finishes on the splash screen is hard to maintain. It calls the task, the remote config and the interstitial loader through types and methods with unclear single-letter names, and it reads the numeric setting by reaching into config internals. It also fetches the favourites-fragment native ad flag and then discards it, so switching that slot remotely does nothing. It should read as ordinary Firebase, Play services and AdMob calls, keep its current splash behaviour, and make the favourites flag take effect like the other ad switches.

When the completion callback fires, it first checks whether the task succeeded, through a method called o(). If not, it opens the main activity and returns, so the ad flags keep their previous values. On success it reads "splash_loading_ads". If that is off, the splash continues after a fixed delay. If it is on, it clears adLoader.canLoad and requests the splash interstitial. After that it copies a series of booleans into the static AdConfig fields. Before each read it checks again that mFirebaseRemoteConfig is initialised, and throws if it is not.

The interface, the callback method, the boolean getter and the ad request builder all have unclear names. That makes it hard to check which key goes where, and that is probably how the favourites flag slipped. Its value is read and then thrown away instead of being stored. The numeric setting "show_ad_at_back_of_player_after_click" is worse. The code pulls an internal handler out of the config, looks up the active value, and calls a side method only when that value is used. Otherwise it falls back to the default, and finally to 0. That is library internals living in app code.

I'll make the class implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>). The success check becomes isSuccessful(), the reads become getBoolean, and the interstitial request is built with AdRequest.Builder().build() and passed to the AdErrorHandler loader together with the existing AdLoadCallback. For the long value I'll call getLong. As I understand it, that does the same active-then-default-then-zero lookup and the bookkeeping the manual branch did, but I want to confirm the zero fallback for a missing key. I'm keeping the repeated per-read null checks and the canLoad ordering as they are, rather than folding them into one local or restructuring the ad branch. This is meant to change names, not behaviour, apart from the favourites flag, which I now assign to AdConfig.enableNativeAdsInFavFragment.

Several things have to move with this. AdConfig is now imported from the config package, and every other caller that imported it under an older package needs the same switch. PlaylistsFragment is one of them. AppClass moves to FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance and the settings builder. SplashActivity's mFirebaseRemoteConfig field has to be typed as FirebaseRemoteConfig for the assignment here to compile. AdLoadCallback has to match whatever callback type AdErrorHandler.load expects. That one still needs a look.

For edge cases: an unsuccessful task must still leave immediately, without touching canLoad or any flag. If the config field is unset, each read must still throw the uninitialised-property exception and not fail silently. A key missing from both the active and default values should give 0 for the long setting and false for the booleans, as the library defines. The fallback defaults in remote_config_defaults.xml should keep the early reads sensible.

A test should cover four things. First, a failed task calls openMainActivity and leaves every AdConfig field unchanged. Second, on a successful task each enable* field ends up with the remote value for its matching key, which would catch any mix-up of keys. Third, the favourites flag in particular now follows the remote value. Fourth, showAdAtBackOfPlayerAfterClick gets the active value when one exists and the default otherwise. A separate check with splash ads turned off should show that no interstitial load starts and canLoad is left alone.